The two round buttons drawn over the map in the alarm card, the top-end icon button and the bottom-end primary button, build their content with a generic lambda class called `LocalizedButtonContent`, selected by an integer case (15 and 16). That name says nothing about what these buttons actually show or do. Readers of the card layout cannot tell what the buttons render without opening that class. The buttons should keep looking and behaving exactly as they do now, but be built from content whose name states its purpose.

Inside `AlarmCardContent`, the map box draws two buttons. The first is an icon button on a surface-colored circle at 0.9 alpha, and it passes `onAction` straight through. The second is a primary-colored button that runs `CenterOnLocationAction` built from `cameraState`, scope and `mapHolder`. Both buttons get their inner content from `ComposeLambdaFactory.rememberLambda`, with fixed keys 948592001 and 1775547238. The lambda is built as `LocalizedButtonContent`, with case 15 or case 16 plus `this.localization`. The class is shared and switches on that integer, so the call sites read as generic even though the content belongs to map and radar actions.

I plan to swap in a class named for its role, `RadarActionContent`. It takes the same constructor shape: the case number and the localization object. That way the call sites change only in the class name. I am keeping the remember keys, the case numbers, the flags (196608 and 28, then 12582912 and 100) and every argument exactly as they are, so composition identity and rendering stay the same. I rejected the other option, splitting this into two separate single-purpose classes. It would change more call structure than the naming problem needs.

The new class has to implement cases 15 and 16 the same way the old one does. I still need to check whether other cases of `LocalizedButtonContent` are used elsewhere. If they are, the old class stays and only these two cases move. A test, or a screenshot comparison, should confirm that both buttons render the same content as before. It should also confirm that tapping them still fires `onAction` and recenters the camera.